The episode-selection code for drama details is hard to read because of misleading names. A field called a "map" is really a list of unlocked episode numbers. `ginde` is an unclear name for the current episode. A page counter is just `j`, and an event handler is named after WeChat although it handles a generic close event. Rename these so they say what they hold, with no change in behaviour.

Today `DramaSelFragment` takes `index`, `ginde`, `mHasUnlockIndexMap` and `dpDrama`. It uses `ginde` only to colour the item whose text equals it, and the unlock collection is a `List<Integer>` despite the "Map" suffix. The same list is created in `DramaDetailSelfActivity` and passed into each `DramaDetailFragment` and into `DetailGatherPopupView`, so the misleading name appears along that whole chain. I'll rename it to `mHasUnlockIndexList` everywhere it travels and call the current episode `currentIndex`. In `DramaDetailFragment` I'll rename the constant `mUnlockIndexMap` to `mUnlockIndex` and fix the `isLink` typo to `isLike`. In the popup, `j` becomes `pageCount` and `WechatCallBack` becomes `onEvent`.

This is a pure rename. I'm not reworking the text-based highlight match or the duplicated `putInt("index", ...)`, because touching them would go beyond the scope. The `@Subscribe` method is found by its annotation, so renaming it should probably not affect EventBus delivery, though that is worth confirming. Constructor parameter order stays the same. Existing behaviour should hold: the current episode is still highlighted, locked episodes are still detected, and the tab titles still end at the real total.